On the certificate screen, the photo uploaded as Base64 is still encoded from the full-size bitmap, even though a version scaled to 800 is also decoded. Uploads should use the scaled image. The shared picker should also stop holding on to this screen once it is closed.

Today loadImageAsBase64 decodes the file twice. It calls decodeFile(path) and keeps that full-size bitmap as normalized. It then calls decodeFileScaled(path, 800) and throws the result away. The JPEG at quality 30 is built from the unscaled bitmap, so the payload is larger than intended and a large photo uses more memory than it needs. The simplest fix is to assign the scaled decode to normalized and drop the full-size decode. That is one decode instead of two, and the rest of the method stays unchanged. I will leave the exact meaning of 800 in decodeFileScaled to that method, but it probably limits the longest side.

The picker receives the permission results this activity forwards to it and is, as I understand it, a shared instance. Its listener points back at this activity, so after the screen closes it can probably keep the activity alive, or fire callbacks into a destroyed screen. I will clear it with setListener(null) in onDestroy, after super.onDestroy(). A test should check that the encoded image comes from the scaled bitmap, and that the picker's listener is null once the activity is destroyed.